The two methods that open the route-movement and document-movement screens name their local screen variable differently (telaRoteiro, telaDocumentos), although they do the same thing. This makes them harder to compare and maintain. The local names should be made consistent, with no change in behaviour.

criarTelaMovimentoRoteiro and criarTelaMovimentoDocumentos follow one pattern. Each creates a screen object, JFin80300 or JFin80600. Each checks JFin80100.Scediar.getRetornoBancoScediar() and returns early when it indicates no request was found. Otherwise each calls criarTela80300 or criarTela80600 with JFin80100.Scediar.getcodigo(). The only differences are the class and method names, yet the local variable is telaRoteiro in one and telaDocumentos in the other. The type already says which screen it is, so the suffix adds nothing. It also hides how alike the two methods are.

I'm renaming both locals to a plain tela. I'm not pulling the shared logic into a helper: the calls go to different classes with different method names, and that would be more than this cleanup calls for. The early return and the codigo argument stay as they are. Each variable is local, so nothing outside these methods is affected. Because behaviour does not change, the useful check is that the file compiles and that both screens still open from their triggers.